The contacts screen for a management company is shown as a sheet, but nothing guards what happens after the activity is recreated, for example on rotation. After a recreate there should be exactly one sheet, and closing it with the toolbar's right button should still finish the screen.

The existing tests open ManagementCompanyContactsActivity with a "company_name" extra and check that dismissing the sheet finishes the activity. They never cover recreation. On recreate, the FragmentManager restores any DialogFragment on its own. If onCreate shows the sheet without checking saved state, a second sheet probably stacks on top of the restored one. A restored sheet may also lose whatever callback tells the activity to finish, because that link was likely set up on the original instance rather than restored. I can't tell from the test alone whether the current code handles both cases, so I want a test that pins them down.

I'll build the activity with Robolectric, call setup, idle the looper, then use controller.recreate() and idle again. Filtering supportFragmentManager.fragments to DialogFragment and calling single() fails if there are zero or two sheets. I then click rightButton on the PrimaryToolbar with id R.id.toolbar inside the sheet's view, idle, and assert activity.isFinishing on the recreated instance. Using that instance matters because it shows the close path still reaches the live activity and not the destroyed one.